The task-detail screens decide how to render and configure each input by comparing the item's type against bare integers such as 1, 2, 4, 5 and 19. Nothing in the code says what those numbers mean, so a reader has to rely on nearby comments or guess. A change to a type code also has to be hunted down in several places. The same type checks should read as named task types, and every screen should refer to one shared definition. Which control appears and which keyboard behaviour applies for each type must not change.

In DetailBaseFragment, the text-field creation path compares wpTaskDetailItemResponse.type to 5 to choose the multi-line text block. After that, a `when` sets the raw input type. It uses 1 for a plain number keyboard, 2 for number plus decimal flag, and 5 or 4 (in the two branches) to keep the keyboard switch button only on the first text block. The comments ("type 5: multi-line text block", "Type 4 gets the same panel switching…") and the log message naming TaskType.TXT are the only hints of meaning. The same magic numbers recur in AssetTaskDetailFragment.getControlType and in AssetTaskFragmentPresenter, where 19 marks a simple-confirmation task.

The project already has a TaskType holder in ch.galvonix.insta.app.common, whose names I can use. By my reading of the existing codes, TaskType.TXT is 5, INT is 1, FLT is 2 and STR is 4, so I replace the literals with those names. I keep the `when` structure and the isFirstTextBlock handling exactly as they are, so behaviour is unchanged. I'm not converting TaskType to an enum, because `type` is an Int coming from the network model and the `when` branches need constants comparable to an Int. Constant vals (ideally `const val`) let the branches stay plain equality checks. I'll still look at how TaskType declares them to confirm they are Int constants whose values match the old literals. If any value differs, this stops being a pure rename.

The edge cases are small. A null or unknown type still falls through to the text-class default in the text field and to "Sub_Title" in getControlType. The old comments mentioning "type 5" and "Type 4" can stay, but they now repeat the names. The same replacement goes into getControlType, covering COMPLEX, COORDINATE, DATETIME, DATE and the rest, and into both confirmation checks in AssetTaskFragmentPresenter. Each file needs the TaskType import.

A test should pin getControlType's output for every code, including the else fallback. It should also check that INT and FLT items get a number input type with the switch disabled, and that TXT and STR items keep the button only when isFirstTextBlock is true.